Tidy up the SMS sender class without changing what it does. The constructor's parameter name is cryptic, there is a needless cast when a text message is stored as a generic message, and a one-use local string clutters the error path. Make it easier to read.

Right now the SmsSender constructor takes a parameter named m and copies it into the mode field. That reads poorly next to the descriptive phone and text parameters. I'll name the parameter mode and assign through this.mode. The parameter would shadow the field, so the explicit this matters. In run, the TextMessage tm gets an explicit cast to Message before it is stored in message. TextMessage is a subtype of Message, so the cast adds nothing. In the catch block, the reason string is built once and only used in the very next call, so I'll inline it into the ChatCore.showDialog call.

All of this is meant to change nothing. The dialog title, the message text and the button arguments stay exactly as they are, and so does the connection close logic. There are no other callers to adjust, because the constructor's signature types stay the same. A test, if any, only needs to confirm that mode is still stored and that the error dialog text is unchanged.